The second settings toggle, the one that lives next to music, is exposed under the name "sfxOn". It actually controls vibration, not sound effects. The settings test should check it under a name that says what it does, so the test reads correctly.

On GameScreen, the field sfxOn is loaded from the second persisted flag of HighScoreScreen. It gates SoundPlayer.vibrate. It also gates startExitCountdown, which sets GameTask.exitCountdown to 5 only when the flag is on, and SoundTest already describes that effect as "vibration off". So the name is misleading. hasShield has the same problem: it really marks whether a saved game of at least 10 bytes exists. The HighScoreScreen accessors, isFirstFlagSet, isSecondFlagSet and getLevel, hide what the records hold: music, vibration and language.

I'm doing a straight rename across GameScreen, HighScoreScreen, SoundPlayer and the tests, with no behaviour change. Record numbers 7, 8 and 9 stay as they are, so settings already stored still load. SettingsTest reads the field by string through game.game(...) and restarted.game(...), so it has to switch to "vibrationOn" or it will fail at runtime. Reflective lookups like these won't show up as compile errors, so other string uses probably need a search too. The test should still pin down that toggling the second item turns the flag off, writes 0 to record 2, and that the value survives a restart.